In the series header list, when a season is confirmed on switching to Content, the row redraws but can keep showing its old state, so the newly-added mark does not appear. Confirming a season should make its row show up-to-date information right away, so users see which season they have just picked.

Today getStemAdapter builds a local cachedConfigMap keyed by Season that holds SeriesHeaderPresenter.CachedConfig for each season. When the screen switches to Content, the code calls seasonItem.confirm() and then stemObjectAdapter.notifyItemRangeChanged(stemSelectedPosition, 1) to redraw the row. The presenter probably reads the cached config when it rebinds, so the redraw reuses the stale entry and the new mark never shows. The cache is local to getStemAdapter, so the confirm path can only reach it if that path sits in the same closure. I am moving the map to a fragment property so the lookup is clearly the same map the presenter uses.

Before confirm() I remove the entry for seasonItem, which forces the next bind to rebuild the config. Clearing the whole map would also work but throws away valid entries for other seasons. getStemAdapter still resets the property to a fresh map each time it runs, so a recreated adapter does not inherit old entries. A test should confirm a season and check that the rebound row reflects the new confirmed state.